Tapping a repair station on the map and opening its detail page does not work properly. The map screen sends the whole filtered station list instead of the one that was tapped. The station id is only set when a distance can be computed, so the page may not load the station's details. Navigation is also wrong: the start and end points carry placeholder landmark names ("百度大厦", "北京天安门") rather than "my location" and the station's real name, and the guide screen never learns the destination. Please fix this so navigation to a station shows the correct start and end.

In the repair detail screen, the branch that fills in the station's fields sets the distance text and assigns `dealerId = list.getStationId() + ""` only inside the else arm, the one taken when a distance value is available. When that branch is skipped, `dealerId` is never set, even though `lat`, `lng` and the opening-hours text are always set. So any later lookup keyed on `dealerId` can go out with a stale or empty id. I'm moving the assignment out of the else so it runs whenever a station is being shown. Right after the switch I'm creating a `RepairDetailBiz` with `mContext` and `handler` and calling `get(dealerId)`, so the details request always fires once the id is known. The agency detail screen needs the same treatment with `AgencyDetailBiz`.

This only helps if the detail page receives the tapped item. `RepairNavigationActivity`'s info-window click currently puts the whole `repairList` under "data" with `marker` 1. I'll send the single `repair` with `marker` 2, and do the same for `agency` in `AgencyNavigationActivity`. I still need to confirm that the marker-2 branch in each detail screen reads one station object and reaches the code that sets `dealerId`. A mismatch there would probably throw a cast error or leave the page blank.

For navigation, the `BD09LL` case builds `sNode` from `jing`/`wei` and `eNode` from `Double.parseDouble(lng)`/`Double.parseDouble(lat)`, with hardcoded names taken from sample code. I'll name the start "我的位置" and the end `repair_detail_name.getText().toString()`, so the name matches what the user sees on the page. Both screens keep the same longitude-first argument order. The existing edge cases stay as they are: unboxing `jing`/`wei` needs a location fix, and `parseDouble` throws on null or non-numeric coordinates. I'm not widening this change to handle them.

`DemoRoutePlanListener` only keeps the start node. I'll give it a second constructor argument and store it in `mEndNode`. On success it puts the end node in the bundle under `RESET_END_NODE` next to `ROUTE_PLAN_NODE`, which is probably already declared with the other keys. `BNDemoGuideActivity` reads both keys and prints "未知" for a missing one, so a test should launch navigation from a station and check two things: the guide screen shows "我的位置" as the start and the station's name and coordinates as the end. A second test should open a station whose distance is unavailable and check that `get` is called with its station id.